ItemLeaderboards still refers to AppConfig members by their old names, `backText` and `requestContents`. Other screens have already moved to a single naming scheme. Bring this screen in line so it builds against the renamed configuration API and reads the same as its neighbours.

Two spots in ItemLeaderboards use old AppConfig names. When the page is set up, the back-button label comes from `AppConfig.backText[AppConfig.language]`. Inside `comTopPlayers`, the sent request fields are fetched with `AppConfig.requestContents(mode, 11)`. Other activities now use `backTexts` and `getRequestParams` for the same things. InputProfile calls `getRequestParams(mode, 16)`, and AddFriendType and Hotspot pass `backTexts[AppConfig.language]` to their page setup. So this file probably no longer compiles, or at least no longer matches, once AppConfig uses the new names.

I will change only the references and leave the logic alone. The arguments stay as they are, `mode` and request type 11. The handling of `contents[4]` is unchanged too: a sort kind other than -1 or 1 still leaves `users` null, so `clear()` throws. I am not fixing that here. Other activities not yet checked may still use the old names and need a look. A test should build this screen and confirm the back label and the top-players request fields are the same as before.